Across the activities, the network callbacks name their second onError argument just "b". Other locals and parameters also have misleading names, such as a userId passed as greenId. Readers cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

In this activity, three request callbacks override onError(Throwable, boolean b). Each one closes the progress dialog and shows a toast: "取消失败", "收藏失败" or "请检查您的网络". None of them reads the boolean. Its meaning (whether the error came from inside the callback) cannot be seen from the name "b". I will rename it isOnCallback, the name the library's callback interface probably uses. Renaming a parameter of an overridden method does not change its signature, so dispatch and behaviour stay exactly the same. Leaving the name alone or adding comments would do less for readers than a real name.

The same cleanup goes through the other activities. It renames onError parameters, greenId to userId, a shadowing type to refreshType, result to text, a catch variable, and a misnamed bean. Every use of a renamed name must be updated, for example the refreshType checks inside onError in SimpleDrugs_Activity. A clean compile is the main check, because the runtime paths do not change.